The DP SDK start callback is held in a static field of GMAd. That keeps an anonymous listener, and whatever it captures such as the activity and the caller's listener, alive for the life of the class. The callback should live only for the start attempt.

Right now, when `DPSdk.isStartSuccess()` is false or `isDpStart` is unset, the code builds an anonymous `DPSdk.StartListener`, stores it in the static `GMAd.dpStartListener`, and passes it to `DPSdk.start`. The anonymous class sets `isDpStart` in `onStartComplete` and probably goes on to use `activity`, `viId`, `listener` and the other locals from the enclosing method. Holding it in a static therefore pins a finished activity and the caller's callback until the next start attempt overwrites it. Nothing else seems to read that field, so the static reference has no purpose.

The fix is to make it a local variable, drop the static declaration, and pass the local to `DPSdk.start`. I am assuming the SDK holds its own reference while the start runs. It is worth confirming the field has no other readers before deleting it. A test, or a heap check, should show that after the callback fires the activity can be collected, and that a failed start still allows a later retry.